Asking for a fuzzed point with a distance under 12 m currently crashes. The random offset bound works out to zero, and Random.nextInt(0) throws IllegalArgumentException. Small distances should be allowed and should give a point with no offset, which is 0,0, instead of failing.

Right now getPoint computes bound as (int)(distance / ONE_DISTANCE). Going by the existing comment, any distance under 12 m truncates that to 0. getRandom then calls random.nextInt(bound) on either sign branch, and with a bound of 0 that throws. Callers have to make sure the distance is at least 12 m, and nothing enforces it. I want getRandom to return 0 for any bound of 0 or less. Then the x and y components come out as 0 and the point stays at 0,0. Negative distances also become harmless this way, because I'm using <= rather than == 0.

I'm putting the guard in getRandom, not getPoint, because getRandom is public and is exactly where nextInt gets called, so every caller is covered. Clamping the bound up to 1 would also give 0. An explicit early return says more clearly what's intended, and it skips the random draws entirely. The comment in getPoint needs to change from a precondition to the new behaviour. Tests should check that getPoint at 0 and just under 12 m returns 0,0 without throwing, that getRandom(0, r) and getRandom(-1, r) return 0, and that a bound of 1 still only yields 0.